The main form's scrollable panel does not let users reach all of its widgets. Its scroll extent comes from a fixed size, so if the laid-out controls need more room than that size allows, some of them sit outside the area that scrolling can reveal. The panel should scroll exactly as far as its contents need. Every control should then be reachable, and no one should have to remember to update a hard-coded size whenever the form's layout grows.

Right now jPanel1 gets a fixed preferred size of 600 × 940 px right after the cursor is set. Because jScrollPane1 sizes its view from the preferred size, that fixed value decides the scroll extent, and the GroupLayout's own request is ignored. The existing comment already warns that if the widgets need more room, scrolling cannot reveal the rest. The layout links the vertical sizes of many fields (F, R0, clearance, t12Abs and others) to their maximum height, so the real height depends on the look and feel and the font. A constant can fall out of step with that without anyone noticing. pack() also builds the frame size from that same 600 × 940.

The simplest fix is to remove the setPreferredSize call, so the GroupLayout reports its own preferred size. The viewport and pack() then follow the actual contents. I considered bumping the constant to a larger value, but it would drift again the next time the layout grows. I also need to rewrite the comments near setViewportView and pack() so they describe the layout-driven size. One side effect is that the initial frame size now follows the layout too. The existing test's loop over jPanel1 only checks that each component is showing, and it passes even when a component is clipped. The test should also assert that each component's bounds fit inside the panel's visible rectangle after packing.